Crafting a bookshelf currently gives it the same huge random enchantment that tools, weapons, armour and books get. The craft handler is meant to boost only equipment and books, but any item whose material name contains "book" qualifies, so bookshelves are caught too. Bookshelves should come out of the crafting table plain, like any other non-equipment item, while swords and other gear keep their enchantment.

The `OnCraft` handler lowercases the material name of the crafted item and checks it against a chain of substring matches: pickaxe, sword, hoe, axe, shovel, book, chestplate, boots, leggings, helmet. "bookshelf" contains "book", so it passes the check and gets enchanted. The simplest fix that fits the existing style is to match "book" only at the end of the name with `endsWith`. Book materials such as "book" or "enchanted_book" still qualify, and "bookshelf" does not. I am keeping the rest of the chain as substring checks, because changing them is out of scope, and I'm updating the comment above the condition to describe the new rule for books.

Other names could still slip through the remaining substring checks. "axe" and "hoe" are loose matches, for example. I'm leaving those alone, and the other entries probably deserve a separate look. The test should pin down two things. First, a crafted sword still ends up with exactly one non-curse enchantment at level 1000. Second, crafting "BOOKSHELF" produces an empty enchant map. I'll reuse the existing test and replace the stick case with the bookshelf, because a stick never touched any of the matches and so showed nothing about this bug. The test name changes with it.